The anonymous ICallback handed to CloudApi.setDeviceConfig in RoomePlayManager names its integer parameters inconsistently: code in onSuccess, flag in onFailure. These should use clear, consistent names that match the rest of the callback usage, so readers can tell what each value means when it is forwarded.

When setDeviceConfig finishes, the callback in RoomePlayManager notifies listeners with dispacherListeners(playState) and then passes the result to the caller's iCallback. Its parameters are named onSuccess(data, code) and onFailure(code, msg, flag). The "code" in onSuccess is not the same value as the "code" in onFailure, and "flag" tells the reader nothing. The second integer is probably a request id, so I'll name it id in both methods. The failure code keeps the name code.

This is only a rename. The values still reach iCallback in the same order and the behaviour stays the same, so nothing new needs a test beyond confirming that results are still forwarded. RoomePlayCore has the same setDeviceConfig callback with the same problem (errorCode there), so I'll rename it the same way in that class. Any other ICallback implementations should probably get a look for the same inconsistency.